When the desktop launcher restarts itself in the assets directory, only the server.url system property is passed on to the child JVM. An ads.fill setting given on the command line (for example through mvn exec:java -Dads.fill=...) is silently dropped. It should reach the relaunched game just as server.url does.

The launcher checks whether the working directory is named "assets". If it is not and an assets directory exists, it builds a new java command with the current classpath and DesktopLauncher's class name. It forwards -Dserver.url when that property is set, appends the program args, and runs the child with assets as its working directory and inherited IO. Any other -D setting on the parent JVM is lost, so ads.fill, which is probably read somewhere else in the game, never takes effect in this path.

I'll follow the server.url pattern: if System.getProperty("ads.fill") is non-null, insert -Dads.fill=... at index 1, right after the java binary, and update the comment. Both inserts go at index 1, so their order relative to each other doesn't matter, and both stay ahead of -cp and the main class. I could forward every system property instead, but that would drag JVM-internal properties along. Naming the two keys keeps things explicit. When the property is unset, no flag should be added. A test should launch from outside assets with -Dads.fill set and check that the child sees the same value.